The shop screen's view model no longer compiles against the shared base view model, which now exposes its loading state as a property instead of a method. The "skip while already loading" guards in the shop searches must keep working so overlapping requests don't overwrite each other's results.

Today `getLastStores`, `searchStore` and `searchNearbyStores` each start with the same guard. It reads `isLoading().value?.peekContent()` and returns early when that is true. The base class now offers the loading LiveData as a property named `isLoading`, so the method call no longer resolves. Elsewhere the `tryLaunch` argument is renamed to `showLoading`, and a subclass field is renamed to `isLoading_2`, probably to avoid clashing with that name. The smallest fix is to read the property directly and keep the guard's logic exactly as it is. A null value or a false value still lets the request run.

The `tryLaunch(true)` calls here pass the flag by position, so the parameter rename does not affect them. Still, I want to check that the first parameter is still the loading flag. A test should show that while loading reports true, none of the three functions calls its use case, and that when loading is false or unset, they do.